Navigator's methods for returning to MainActivity are named openMainTabOne and openMainTabTwo. The names say nothing about which tab opens, so callers have to read the body or doc comment to know whether they get home or cart. Callers should read clearly at the call site.

Navigator currently has openMainTabOne and openMainTabTwo. Both call ActivityStack.finishAllExcept(MainActivity::class.java) and then cast the found activity to MainActivity, so the cast throws if MainActivity is not in the stack. The second one ends by calling showCartTab(), and its doc comment says it shows the cart tab instead of the home tab. The numbering only mirrors tab order and hides that. I'm renaming them to openHomeTab and openCartTab to match the tabs they show, and updating the doc comment's reference to the first method. Behaviour is unchanged, including the throw when MainActivity is missing.

The callers have to change with it. PaySuccessfullyActivity's back-home button and H5PayActivity's handling of the project index URL move to openHomeTab. GoodsInfoActivity's two cart icons, iv_cart_1 and iv_cart_2, move to openCartTab. I still need to search the project for any other uses of the old names, since the compiler will catch them but string references or docs would not. A test, if any, should only confirm each method selects the expected tab.